After a pay-in completes in PayInFragment, the app currently moves to a NavTargetM screen whose purpose is unclear. Users should instead land on their payment history, so they can confirm the payment they just made was recorded.

In PayInFragment, there are two places where the pay-in response is handled. Both turn off loading through payInViewModel.setLoading(false), build an empty Bundle, construct a fragment, attach the bundle as its arguments, dismiss tempDialog, and start a supportFragmentManager transaction. Both currently build NavTargetM, so either path leaves the user somewhere other than their payment history. I want both to build PaymentHistoryFragment. I keep the rest of the flow the same: the empty bundle, the dialog dismissal and the transaction that follows.

The two blocks are nearly identical, so I could pull them into a single helper. I'm holding off on that to keep this fix small, but it means I have to change both spots or one path will keep the old destination. PaymentHistoryFragment has to accept an empty arguments bundle and work when added through this transaction. That still needs a look, along with its import into this file. A test should run through both branches and check that PaymentHistoryFragment is shown and that tempDialog is dismissed.